Each Robolectric activity and fragment test class repeats the same setup and teardown: start the test server before each test, then log out and stop the server after it. The repetition makes it easy to forget the logout, which leaves a user logged in. I want this lifecycle declared once and reused by every test class so the behaviour stays consistent.

Today UserRegistActivityTest, like its sibling test classes, has a @Before that calls AppHarness.startServer() and an @After that calls App.get().logout() and then AppHarness.stopServer(). UserForgetPwdActivityTest is the exception: its teardown skips the logout. Every class has its own version, and any one of them can drift. I will put the lifecycle in AppHarness as serverRule(), an ExternalResource. Its before() starts the server. Its after() logs out and then stops the server, in the same order the current teardowns use. Each class then declares a public final TestRule field annotated @Rule.

I chose a rule over a shared abstract base class because some classes, such as AppSettingsActivityTest, still need their own @Before for registerAndLogin. A rule's before() runs ahead of the class's @Before methods, so the server is up by the time that login happens. That lets me delete the After import and, where a class no longer has its own setup, the Before import too. The IOException import probably stays in use in several classes because helper methods throw it, but I should check each one. The real tests for this are the existing suites: they should keep passing, and no login should leak from one test to the next.